The guides list shows stale data when rows are recycled and sometimes crashes. A guide with no address keeps the previous row's location text. A guide with no image keeps the previous row's picture, or a late image load lands on the wrong row. An address whose third comma-separated part is shorter than two characters crashes the list. Each row should show only its own guide's data and never crash.

In the bind method, `guideLocation` is set only when `orientation.getAddress()` is non-empty. With an empty address the recycled view keeps whatever text it had before. The image works the same way: Picasso loads only in the branch that has an image. In the other branch nothing touches `guideImage`, so the old bitmap stays. An earlier request that is still in flight can also finish later and write into the view. I need an else branch for each. The location gets an empty string. The image gets `Picasso.with(context).cancelRequest(viewHolder.guideImage)` and then `setImageDrawable(null)`. Clearing the drawable alone is not enough, because the pending load could still land on the row after it is cleared.

`getGuideState` calls `substring(0, 2)` on the trimmed third part. An empty or one-character third part, for example "A, B, " or "A, B, C", throws StringIndexOutOfBoundsException. I cap the end index at `Math.min(2, length)`, so a short part is used whole. The javadoc sentence about the throw has to change to match. Tests should cover a third part of zero, one and two or more characters. They should also cover binding a row with no address or image after a row that had both.